The shared icon-loading helper sits in an SVG-specific package under an SVG-specific name, even though the panels and dialogs calling it just want "an icon of this size from this resource path". The OS-detection helper is likewise named as a grab-bag utility. Both helpers are being reorganised under clearer, purpose-named homes. Every caller, including the contacts settings panel, must follow them so the build keeps compiling. Icon sizes and platform-dependent behaviour must stay exactly as they are today.

In the contacts settings panel constructor, the refresh label gets its icon from SvgImages.loadSvgIcon at 24 by 24. The platform comes from new OsUtil().getOsType(). Further down, if that platform is not OsUtil.OsType.MAC, the shared sync options are forced off with setAutoSyncEnabled(false). The comment there says this runs before loadSettings, so the checkboxes read those forced values. None of that logic needs to change. The only problem is that the panel names the old helper classes, and those are moving.

I want to point the imports and calls at the new image helper's loadIcon and at OsDetector, whose detect() returns the same OsType with a MAC constant. I could leave forwarding shims under the old names. But the same rename touches many call sites: the update, language, call-forward and CommPilot panels, the date panel, the hierarchy dialog, the message bubble and the wallboard table header. So a clean cutover avoids two names for one thing.

Everything else must stay identical: the resource path, the 24×24 size, the inequality against MAC, and the order relative to loadSettings. One call site, in the call center panel, uses a fully qualified name under the old svg package with the new class name. That probably needs a look, so that it resolves to the relocated helper. The date panel's CalendarDate import also moves packages. A test should confirm that on a non-Mac platform auto-sync ends up disabled, and on Mac it is left as stored. It should also confirm the refresh icon still loads at 24×24.